The pre-login home screen shows notices, events, galleries, programs, sliders and videos, but it never shows the founders' messages that the school publishes through its school-introduction endpoint. Visitors who have not signed in cannot read what the founders have to say, even though the server already provides it. Please show those messages on the pre-login screen as pages the visitor can swipe through, each with its title, image and HTML description. If the fetch fails, the screen should report the error the same way it does for the other sections.

Today PreLoginFragment runs each list fetch through a private show helper. It builds a liveData from the fetch block and observes it. On success it writes the heading followed by each item's text into a TextView, and on failure it calls showError with the exception message. The feedback button repeats the same pattern inline: a liveData observed on viewLifecycleOwner with its own SUCCESS check, then showMessage or showError. Nothing fetches the school introduction, and the screen has nowhere to put founder messages.

The founder messages are not a list of strings under a heading. They are a SchoolIntroductionModel whose founderMSG list feeds a ViewPager through a FounderMessagePagerAdapter. So show does not fit as it stands, because it assumes a List<T> and a TextView. Rather than copy the observe-and-branch block a third time, I'll pull it into a generic load(job, done). It runs the job and passes the data to done on success, or shows the error otherwise. show becomes a one-liner on top of load, the feedback button calls load with showMessage(it.msg), and the founder fetch calls load with a lambda that sets the adapter on binding.vpFounder. The user-facing behaviour of the existing sections should not change, since the success and error branches are the same as before.

The founder job is an inline lambda. It calls viewModel.apiService().getSchoolIntroduction() and emits Resource.success, catching any Exception into Resource.exception, which matches what the existing coroutine classes probably do. founderMSG is nullable because Gson may leave it out, so I pass founderMSG.orEmpty() and an empty response just gives an empty pager. The item click callback is left empty for now. it.data!! in load assumes a success always carries data; the earlier code assumed the same.

Elsewhere I need a @GET("api/SchoolIntroduction") method on ApiService, and a constructor field on SchoolIntroductionModel mapped to "FounderMSG". The layout needs a vpFounder ViewPager, plus the matching binding field. The adapter needs a small WebView helper to render the HTML description with a null-safe load. The UI test should wait until vpFounder has a child page, then check that its title view reads "Founder". The existing assertions on the events, sliders, videos, galleries and programs text stay in place, so they guard the refactor of show.